The day selector pill in DaySelectView is hard to read. Inside setActive the three colours are held in locals called color1, color2 and color3. A reader has to trace each one to its use to learn that one fills the left half, one fills the right half and one is the text colour of the day number, weekday and month. I want these locals named for what they colour, so the method reads at a glance. The active and inactive look of the pill must not change at all.

Right now setActive declares three ints and fills them from the active flag. When active, the first two both take the theme UI colour from ColorFaker and the third is white. When inactive, the first is #d9d9d9, the second #f0f0f0 and the third #5c5c5c. The first goes into the left GradientDrawable, whose left corners are rounded. The second goes into the right drawable, which mirrors it. The third is set as the text colour on dayNumber, dayWeek and month. Their numbered names say none of this, so the comment and the code each have to be read to decode them.

I'll rename them leftColor, rightColor and textColor. Those names follow leftSide, rightSide and the setTextColor calls where the values end up. I thought about folding the active case into one shared colour, since both halves get the same theme colour there. That would make the inactive path read differently from the active one and hide the symmetry, so I'm keeping three variables. I'm not changing the corner radii, the deprecated setBackgroundDrawable call or anything else. This is a pure rename.

The same numbered-name habit shows up elsewhere in the codebase: gd/gd2 in FontButton, gson1 in CommentsListAdapter, TYPE_HEADER/TYPE_HEADER_2 in AgendaListAdapter and item1..item3 in AttendeeListFragment. Those get matching renames in the same pass, and comments that mention the old names need updating too. No test would pin behaviour here because none should change. The check is that it compiles and the pill looks the same in both states.